On step two of the critical illness application, each image upload appends a new file entry. Re-uploading a photo for the same slot leaves the old file in the submitted list next to the new one. Images uploaded under one relationship choice also stay in the list after the user switches to the other choice. The list sent on should hold only the latest image per slot, and only the slots that fit the current relationship.

The upload observer in `CriticalIllnessApplyTwoFragment` takes the returned URL. It routes by `imageType`, which `uploadImage` sets, and each branch appends a `CareFileList` to `requestInfo.fileList`. Nothing ever takes an entry out. A second upload for the same `imageType` duplicates that slot, and changing the relationship radio keeps files from the branch that is no longer chosen. When the user moves on, the code only sets `isPrivate` and `relationship` and passes `fileList` through unchanged.

I'll keep a map from `imageType` to the entry currently standing for it. On a successful upload I remove that slot's previous entry, let the existing `when` append the new one, and record `fileList.last()` for the slot. This relies on every `when` branch appending exactly one entry; an unmatched `imageType` would record some other entry, so the branches still need a look. Removal uses `remove` and `removeAll`, which match by equality. If `CareFileList` is a data class, equal entries could collide, though it's probably harmless here. When the user proceeds, I strip every tracked entry and re-add only the slots that fit: keys up to 2 when `relationship == 1`, keys from 3 otherwise. Filtering at that point, rather than on each radio change, keeps the uploads, so switching back restores them. Entries that came from anywhere else stay untouched. Tests should pin that re-uploading a slot leaves one entry, that switching the relationship before continuing drops the other branch's files, and that switching back brings them back.